The Kotlin presenters still reach into models and beans through Java-style getter and setter calls. Examples are model.getShsLocation(), model.getResidenceLocation(), model.getPoiSelect(), model.setPoiSelect(null) and body?.getPoiList(). Kotlin code should use property syntax wherever the underlying class exposes a property. The getter calls make the code noisier and out of step with the rest of the codebase. In LocationMapPresenter this means reading and writing the shs location, residence location, POI selection and POI list as properties. Behaviour must stay exactly the same, including how the latitude and longitude fallbacks work.

LocationMapPresenter builds latitude and longitude from model.getShsLocation() when it is non-null. Otherwise it falls back to model.getResidenceLocation(), taking index 1 as latitude and index 0 as longitude. poiSelect reads model.getPoiSelect(). In the POI list callback the presenter reads body?.getPoiList() twice and resets the selection with model.setPoiSelect(null) once the preselected POI has been put at the front. The activity-result path makes the same reset. These are plain accessor calls, so the cleanup is to switch them to Kotlin property access: model.shsLocation, model.residenceLocation, model.poiSelect, body.poiList, and assignment for the reset.

I am not touching the calls that are not simple accessor pairs. model.getPoiList() returns the model's own mutable list and is cleared in place. model.isAbroad() and model.setAbroad(...) keep their current form, because whether they map cleanly to a property still needs a check on the model side. The change only holds if the model and bean classes really expose shsLocation, residenceLocation, poiSelect and poiList as properties, either as Kotlin properties or as Java get/set pairs. The same kind of conversion is going on in the location setting presenter, the hobby message view and the fill-info presenter. I still need to check the other models and beans they depend on, so that no call site is left referring to a getter that has been removed.

Edge cases stay the same. The latitude and longitude getters still branch on shsLocation being null and still take the same indices from the residence array. They can still return null when neither location is set. The poiList1 null-or-empty check still clears the location. The non-null assertion on body still sits on the second read. Tests should pin down three things. Latitude and longitude prefer the shs location, and otherwise map residence index 1 and index 0. poiSelect is moved to the front of the list and then set back to null. An empty or missing POI list triggers onLocationCleared.